The callback API that the network layer uses has been renamed. SilentCallback and DialogErrorHandler now expect implementations to override onSuccess(HttpResponse) and not onResponse. The other listeners have moved the same way (onComplete is now onFinish, for example). The union health file indicators screen still overrides the old onResponse method in each of its anonymous callbacks: patient, indicator entity, nutrition, proposals, HD records, sleep, sport and urinary. Those overrides no longer match, so the screen either fails to compile or never receives data. This screen needs to follow the new callback contract so its indicators load again.

In this fragment every load method passes ApiClient2 an anonymous SilentCallback, or a DialogErrorHandler in the HD record case, and overrides onResponse(HttpResponse) to cast response.getData() and push the result into the view model or into binding.getIndicatorEntity(). Across the project the base callback contract has changed. Sibling fragments such as CreateSleepRecordFragment, HealthReportListFragment and the lab and image report detail fragments are moving from onResponse to onSuccess and from onComplete to onFinish. Since each override carries @Override, it probably no longer compiles once the old method disappears from the base class. If the base still has a no-op onResponse, the data would just be dropped without any sign of it.

The simplest fix is to rename each onResponse override to onSuccess and keep the bodies exactly as they are, so the casts and setters stay the same. I could add a shim in the callback base that forwards onResponse to onSuccess, but that keeps two names alive for one hook. It also runs against what the other screens are doing, so renaming the overrides here is cleaner. The inner callback in the indicator entity load has a public entity field that is filled in onResponse. That field assignment moves to onSuccess unchanged, and whatever later reads entity should still see it.

I need to check the other overrides in these callbacks, the ones that follow most success handlers and probably dismiss loading or update the UI. If they are still named onComplete, they need the same treatment as in the sibling fragments, or loading could stay on screen. I also need to confirm whether onSuccess fires only for successful responses or for every response. CreateSleepRecordFragment still checks response.isSuccess() inside onSuccess, which hints that it may be called for failures too. If so, these casts see the same null data cases as before, so behaviour shouldn't shift. The base class's loading helper names (showLoading, and dismissLoading versus hideLoading) should also be checked against the renamed API.

A test should confirm that each loader (patient, indicators, nutrition, proposals, HD records, sleep, sport, urinary) gets its payload into the view model or indicator entity once the callback's success hook runs. It should also confirm that the loading indicator clears afterwards. A compile check against the new base callback classes catches any override I miss.